The BannerCloudRepositoryProvider factory still types its BannerRepository provider with the unclear y.a.a interface. Other DI factories are moving to the standard javax.inject.Provider. This class should follow so the factories share one provider type and can be wired together.

BannerCloudRepositoryProvider holds a BannerHolder and a y.a.a<BannerRepository> named cloudDaoProvider. Per its comment, each get call builds a new BannerCloudRepository from a freshly requested BannerRepository. The y.a.a type is unclear and does not match the factories that are now switching to javax.inject.Provider. Some of those factories only swap a y.a.Provider import. Others, like UserCacheFactory and CommunityDataSourceFactory, change their field and constructor types in the same way I need here. If this class keeps y.a.a, callers that now hold a javax.inject.Provider probably cannot pass it in.

The fix is to import javax.inject.Provider and retype both the field and the constructor parameter. I am not adding an adapter around y.a.a, because that would keep two provider types alive. The get body should still compile if it calls get() on cloudDaoProvider, but I need to check the method name it actually uses. I also need to check who constructs this factory, since those callers must pass a javax.inject.Provider. A test should confirm that each get still pulls a new BannerRepository from the provider.